The personal profile screen has no way to see or set the user's obesity composite index (somatotype). Users can edit nickname, ethnicity and past illnesses there, but body type is missing. The profile should show a row with the stored somatotype value. Tapping the row should open a dedicated screen for choosing it, and the chosen value should show on the profile as soon as the user comes back.

Today PersonalActivity finds each profile row in the inflated view, such as mDisease for past illnesses, and gives it a click listener. onClick starts a sub-screen with startActivityForResult, and onActivityResult copies the returned extra into the matching TextView. The same pattern fits the new row. I'll bind a RelativeLayout obesity_composite_relative and a TextView personal_obesity_composite, fill the text at setup from PreferencesUtil.getString("somatotype", ""), and start ObesityCompositeActivity with a new request code, OBESITY. The result comes back under ObesityCompositeActivity.OBESITY_COMPOSITE.

I'm reading from the stored preference rather than the fetched user profile. That way the row shows something before any network load, and a missing value shows as blank. This only works if the "somatotype" key is the one written elsewhere, so that still needs checking. The result branch checks resultCode == RESULT_OK and data != null like the others, so backing out leaves the old text. The layout needs the two new ids, and the OBESITY field and the new fields need declaring. A test should click the row, assert ObesityCompositeActivity was started for result, return a value, and check that personal_obesity_composite shows it.